The repository methods behind the "my connections" and "my videos" paged lists have misleading names. One is called getMeetings but fetches the user's event connections. The other is called getPlannings but fetches on-demand videos. Rename them to say what they return, so callers and maintainers can tell what data each list loads.

MyConnectionsViewModel.getNextPageObservable pages through results by calling userRepository.getMeetings with the event id and page key. That method already delegates to coreClient.queryMyEventConnections, so only the name is wrong. The null-check message attached to the call even describes it as getMyEventConnections. EventRepository.getPlannings has the same problem: it wraps queryOnDemandPlannings and feeds MyVideosPresenter, and its second parameter is named filterInput even though it receives the paging cursor. I'm renaming the methods to getMyEventConnections and getMyVideos and the parameter to after, which matches the cursor naming used elsewhere.

This is a rename only. The query, the cursor passing and the mapToPersons mapping all stay as they are. Both the repositories and their callers have to change together, and I still need to search the project for any other callers of getMeetings or getPlannings. A test should confirm that the next-page call passes the event id and page key to queryMyEventConnections unchanged.